On the make-offer questions screen, the close and back buttons act the wrong way round for callers. Tapping close leaves the caller's flow open, while pressing back closes it. Close should end the whole flow, and back should only step back.

Right now onCloseClick calls setResult(RESULT_CANCELED) and onBackClick calls setResult(99), and both then call viewModel.navigateBack(). The comment above AirScreen says this outright: dismiss reports RESULT_CANCELED and back reports 99. So any caller that treats results the way onActivityResult in this activity does will close on back and not on dismiss. The cause is just that the two result codes are on the wrong handlers.

The smallest fix is to swap them at the source. Close should set 99, back should set RESULT_CANCELED, and both keep calling navigateBack(). I'll move the note about 99 onto the close handler and rewrite the comment to match. I could instead change how callers read the codes, but that touches every caller, and they probably already expect 99 to mean "close everything." Whether the hardware back press goes through onBackClick still needs a look. A test should check that close gives 99, back gives RESULT_CANCELED, and both still navigate back.